The caption extension on CaptionProto is referenced under several names across the codebase: captionText, extension, EXTENSION and entityExtension. Every call site should refer to this one extension under a single consistent name, so readers and callers know they are dealing with the same field.

In TaskRunner2 the onboarding path builds a CaptionText, attaches it to the command builder through CaptionProto.captionText, and later reads it back by passing CaptionProto.captionText to checkIsLite when bit 4 of onboarding.b is set. Other consumers, such as BrowseController, RequestHelper, ViewUtils and EntitiesFragmentPresenter, use other names for what is probably the same caption extension. I am settling on captionExtension as the single name. It describes the field without clashing with the CaptionText message type or the local captionText variables.

In this file both the write through builder.e and the read through checkIsLite need to switch together. If only one switched, the later getField would look up a different extension than the one set. The remaining files that use the old names need the same rename, plus a check that none still refer to them. A test should build a command with the onboarding caption and confirm that hasField and getField under captionExtension return the stored CaptionText.